The click listeners on the play screen have names and comments that don't match the buttons they serve. Examples: the pause button uses a "bind" listener, the next button uses a "play mode" listener, and the collect button uses a second "download" listener. This makes the wiring hard to read and easy to break. Each listener's name and comment should describe the button it handles. Behavior stays the same.

In PlayActivity, several buttons get a listener whose class name says little about the button. PlayToggleListener is on the play button, and PlayerBindListener is on pause, even though its onClick only calls audioPlayer.notifyPause. PlayModeClickListener handles next, and PlayerActionListener handles previous. PlayTypeOneListener and PlayTypeTwoListener hide which loop mode each one switches to. SettingsClickListener opens the playlist dialog. DownloadClickListener2 sits next to the real DownloadClickListener but actually adds the item to the collection. Its callback, DownloadResultCallback, carries the same wrong name. I want to rename each class, and where I can, its file, after the button or action it serves: Play, Pause, Next, Previous, SingleLoop, ListLoop, Playlist, Collect. I'll also fix the stale Javadoc and the "binding" comment in the pause handler.

This is a pure rename. No listener body changes except the callback construction in the collect listener, which now creates CollectCallback, and CollectCallback's constructor, whose parameter is renamed to owner. These classes are package-private, but other code in the package may still reference the old names, so I'll search for them. A good test taps each button and checks it triggers the same action as before, with the two loop buttons switching modes as they do now.